UserRepositoryImpl reaches RxJava's scheduler and null-check helpers through opaque short names like k.d.j0.Schedulers.b() and ObjectHelper.a(). A reader cannot tell which scheduler is used. It should call the real io.reactivex APIs by their readable names, matching the rest of the codebase, with no change in behaviour.

At present the class imports ObjectHelper from k.d.f0.b and Schedulers from k.d.j0. It then calls Schedulers.b() and ObjectHelper.a(scheduler, "scheduler is null") before subscribing userDetails on that scheduler. The only hint that b() means the IO scheduler is the Intrinsics message string "this.subscribeOn(Schedulers.io())". Other view models and activities are being moved from k.d.f0.b.b_2.a to io.reactivex.internal.functions.ObjectHelper.requireNonNull, so this file should follow the same pattern. I would rather point the imports at io.reactivex.internal.functions.ObjectHelper and io.reactivex.schedulers.Schedulers than keep a local alias layer.

The swap has to preserve semantics. That means Schedulers.io() and requireNonNull with the same message, and subscribeOn is left unchanged. The Intrinsics.a call and the other odd helpers stay as they are here; whether they need a similar cleanup still needs a look. A test could verify that the user-details subscription runs off the calling thread on an IO worker, and that the repository still publishes the fetched FacebookUser.